In the error-analysis fragment for multimedia questions, audio playback leaks players. The shared MediaPlayer on the activity is only stopped and released when it is currently playing. A player that has finished, been paused, or is still preparing is left alive while a new one replaces it. The same gap exists when the fragment cleans up. Tapping between question audio and answer audio, or leaving the screen, can pile up unreleased native players and may lead to playback failures. Every old player should be released before it is replaced or abandoned, whatever state it is in.

Right now, each of the two places that start audio (question audio and the answer-audio branch) guards cleanup with `tikuA.mediaPlayer != null && tikuA.mediaPlayer.isPlaying()`. The cleanup block near where the other `player` is stopped uses the same guard. Because release and nulling sit inside that combined condition, a non-null player that is not playing keeps its native resources and then gets overwritten by the new instance. That happens after playback completes, while the player is preparing, or when it is idle. The reference is lost, and the player is never released.

The fix is to split the condition. If the player is non-null, stop it only when `isPlaying()` is true, then always call `release()` and set the field to null. Calling `stop()` without a check isn't a good choice, because it can throw IllegalStateException in some states, such as preparing or after an error. Keeping `isPlaying()` as the guard for stop alone is the narrowest change. `release()` is valid in any state, so it can run unconditionally. I'll apply the same shape in all three spots so they stay consistent.

There is a related hazard in the `onPrepared` callbacks, which call `tikuA.mediaPlayer.start()`. If the user triggers a new playback before the old one finishes preparing, that field may already point to a different player, or be null after cleanup. That would start the wrong player or throw a NullPointerException. Using the callback's own `mp` argument ties start to the player that actually prepared. It is still worth checking whether a released player can deliver a late callback; after release it normally shouldn't. A test should pin down three things. Replacing a paused or completed player releases it. Leaving the fragment releases a non-playing player and nulls the field. Rapid taps never start a stale instance.